The inline style parser is hard to read because many local variables carry numbered throwaway names such as n2, data2, reader2 to reader6, expr2, t3 to t5, head2 to head4, nsMapping2, name2 and rule2. In the value reader, the declaration term loop, the selector combinators and the @namespace, @media and @page handling, a reader has to work out what each one holds. I want these locals to have names that say what they hold, so the parser is easier to review and maintain. Parsing behaviour must stay exactly the same.

The parser works, but its locals read like leftovers from a mechanical split. The percentage branch of the value switch casts to NumericToken as n2 because case 9 already took n. The quoted-string branch stores its text in data2 because the url branch already uses data. The declaration value loop walks terms with reader3 and collects each one as expr2. The at-rule handler numbers its StyleUtil readers from reader2 to reader6, one per sub-purpose. None of these suffixes carries meaning, so to follow any branch a reader has to trace back to where each variable was created.

The need is readability, not a bug. I'll give each local a name that states its role. In the value reader that is percent and text, and in the term loop termReader and term. In the combinator branches the consumed token becomes delim and the parsed complex selector becomes selector. In the at-rules I'll use nsReader for @namespace, mediaReader and blockReader for @media, pageReader, pseudoName and declReader for @page, and mapping and pageRule for the results they build. Control flow, token types, the consume(8) checks and the object construction all stay as they are.

The numbered names in the combinator code suggest the branches were once one scope. They are not now. The '+', '>' and '~' branches each sit in their own else-if block, so all three can use delim and selector, and that reuse makes the parallel structure obvious. I prefer plain local renames over pulling the three branches into a shared helper. A helper would change structure, and it is a bigger step than this cleanup needs.

Java scoping is the main risk. Locals declared directly under a case label without braces stay in scope for the rest of the switch body. pageReader is declared that way in case 3, and percent in case 10. I need to check that no later case or the default branch declares the same name. If one did, the code would fail to compile; it would not silently change behaviour. The same applies to mapping in the @namespace branch: nsMapping is already declared in that block, and I have to confirm the new name doesn't clash with it or with anything else in an enclosing scope. I also need to check text, term and selector. None of them may shadow an enclosing local. Shadowing a field, if the class has one by those names, would still compile, but it would be confusing, and I'll look for that too. Each occurrence of an old name must be renamed together within its own scope, with nothing left half-renamed.

Nothing outside this class should need to change. These are method locals only. They do not appear in any signature, field or public API, and I'll confirm that nothing reflective or generated depends on them. The comments next to these spots describe behaviour, not variable names, so they can stay as they are.

Testing should show that behaviour is unchanged. The existing parser tests should pass without edits. Where coverage is thin, I want a few assertions on the touched paths:
- a percentage value and a quoted string value;
- a declaration with several terms, and one with a bad term, which should leave an empty ArgumentSet so the declaration is dropped;
- each of the three combinators;
- @namespace with and without a prefix, where a repeated prefix replaces the earlier entry;
- @media, which should keep only rules of types 0, 2 and 3;
- @page with an empty prelude, with auto, and with a pseudo-class such as :first;
- @page without a block, which should produce no rule.